The child-tracking error handler reads the wrong fields from server replies. It uses bindId as the success flag and title as the message text, so failures are not reported correctly. It should use the reply's real status code and info message, the same way the other response handlers are being corrected.

Today ChildTrackErrorHandler casts msg.obj to BaseModel. When bindId is anything other than 1, it logs response.title through AppUtils.log, and any exception is printed and swallowed. The sibling handlers are being moved to status, and ConfirmResultHandler also to info: ConfirmResultHandler, ModifyChildMessageHandler, LoadingMessageHandler and IndexMessageHandler. That means bindId and title are not the server's result code and message text. This handler would then check a meaningless value and log the wrong string. I switch the check to response.status == 1 and log response.info, and I update the class comment so it talks about status.

The handler still shows no UI, and the null check and catch block stay as they are. I am keeping the negated form !(… == 1) so the behaviour stays close to what it was. BaseModel probably needs status and info fields, which is likely handled in the files not shown here, but I still need to confirm it. A test should feed in a BaseModel with status 1 and expect nothing to be logged. With any other status, it should expect info to be logged.